The notification code in the two foreground services is harder to read than it should be. The static thread in DldService that reposts the progress notification every second is named as if it downloads something. Both services pass a bare 0 as the notification priority. Both declare the notification channel as null and then assign it on the next line. Tidy this up so each piece says what it does, with no change in behaviour.

In DldService, updateNof starts a static thread that keeps posting the notification built in mBuilder, and the stop path interrupts that thread before stopForeground drops the foreground state. The field is called mDownloadThread, but this service does no downloading with it. The thread only refreshes the notification, and the existing comment already calls it "the updater thread". I'll rename it to mUpdater and update its three uses: the declaration, the interrupt in the stop path, and the creation and start in updateNof. The field is private, so nothing outside the class refers to it. I'm only renaming, not restructuring the thread, so the null check before interrupt and the fresh thread on each updateNof call stay as they are.

setPriority(0) relies on the reader knowing that 0 means the default priority. NotificationCompat.PRIORITY_DEFAULT has that same value, so the compiled behaviour is identical. The channel declaration splits for no reason, and joining it into one initialised line is a pure cleanup. DownloadService uses the same builder and channel pattern, so I'll make the priority and channel edits there too to keep the two services consistent. That service's IMPORTANCE_HIGH-then-NONE sequence stays untouched. A test should confirm that the channel importance, the silent-sound settings and the interrupt-then-stop ordering are all unchanged.